Charts opened from the historical data farm are bare. Hovering over a candle shows nothing about that bar, and right-clicking does nothing. The mouse drawing tools, such as adding arrows, never receive the mouse, and no legend appears even when the chart window is set to show legends. The chart's order buttons also have no chart view to act on. These charts should behave like the others. The bar under the mouse should show its values in a line under the chart. A right-click should offer "Replace Bar Data" for the bar under the mouse, and the chart should redraw with the new values. The legend setting should be respected.

When `HmdsChartData` first shows its bars, it builds the `HmdsChartPanel` with nulls for the tooltip panel, the popup menu and the mouse tools. It also never tells the pane's context which panel is the chart's view. So nothing hears the mouse, there is no right-click menu, and whatever depends on the context's view or selection callback has nothing to use. The plot is also never given a legend, whatever the config says.

The panel's wiring belongs in the branch that creates the panel the first time, and each part gets wired there once. I create a `TooltipPanel` and add it to the pane at `BorderLayout.SOUTH`, so the hovered bar's values read in a line under the chart. I pass the pane's mouse tools so arrow drawing and dragging reach the plot. I set the new panel as the context's view, and build the context's `SelectionCallback` from that view, so the order buttons act on this chart's contract. I create the panel before setting it on the pane so the context and the pane agree on the same instance.

For the popup I build a `ChartPopupMenu` with one item, labelled through `Language.getString("Replace_Bar_Data")`. The item's action reads the popup's point, which is where the menu was opened, not where the item is clicked. The `replaceBarAt` helper turns that point's x into a time through the context's `getTimeAt`, using the panel's screen data area and the candle plot. It then picks the bar whose start time is nearest, since candles are centred on their start time. A bracket search by time would be no better here: the series is small, and a linear scan that keeps the closest bar handles points past either end for free. Ties keep the earlier bar because the comparison is strict. The helper returns early when the point, the panel or its screen data area is missing. It does nothing when the series is empty. The dialog's owner frame is null when the context has no host.

Once the user enters new values, the chart has to be redrawn from the series. I add a public `redraw()` that posts `show` to the event thread. Probably the dialog, or whatever applies the values, calls it, and that caller still needs checking. Because `show` runs again, anything it does must be safe to repeat. The tooltip panel and popup are only built in the first-creation branch, so they are not added twice. The legend, however, is rebuilt on every show. `CandlePlot.setLegend` disposes the old legend when a different one replaces it, and with legends off I set it to null.

The legend itself is a `ChartLegend` on the plot with one item, a `SeriesDataSourceKey` for the bars' symbol and series. Drawing it over the data area is `CandlePlot`'s job. The context methods I rely on (`setView`, `getTimeAt`, `getHost`, `setSelectionCallback`) and the dialog's constructor still need a look to confirm they exist with these signatures. The "Replace_Bar_Data" key must also exist in the language resources.

A test should open a chart on a contract and wait until the data has loaded and a candle entity is present. It should assert that the context's view is the chart panel. It should then send mouse-entered and mouse-moved events at a candle's centre and ask for the tool tip, as the tool tip manager would. The text in the tooltip panel should carry that candle's close value, and the panel should report the mouse as inside. The existing buy-button test should wait for the chart panel to exist rather than for loading, since the order buttons now depend on the view.